The tests for the make-a-video screen cover only the happy path: a user who owns Ben, has bought synthesis time, and has a script confirms the make and sees the time charged. Nothing checks what happens when the same user has no synthesis time left. That user should be shown the "insufficient surplus" offer to buy more time, and no synthesis task should be created. Please add coverage for this no-time case so that a regression, such as silently making a video or showing the wrong prompt, gets caught.

The test class builds its starting state with ownedBenWithScript(phone). It signs in through StandInSession, buys diamonds, pays the robot market order for robot 302 with meal 3021, and then always posts the duration purchase with package 811, so every user it creates has 10 minutes of synthesis time. The only test, scriptIsMadeIntoAVideoAndTheTimeCharged, then builds UseDigitalMakeVideoActivity from an intent carrying the bean. It taps tv_make and taps tv_right on the make dialog, and only after that goes on to the purchase dialog and the task list. Because the time purchase is hard-wired into the helper, the out-of-time path cannot be reached at all.

I'll add a boolean withTime parameter to ownedBenWithScript that decides whether the duration post is made. Everything else about the user, meaning ownership of Ben and the script, stays the same, so the new test differs from the existing one only in time left. I considered a separate helper for the no-time user, but that would copy most of the setup. A flag keeps one source for it. The launch-and-confirm steps are also shared, so I'll pull them into a static confirmMake(bean) that returns the activity. The existing test then calls ownedBenWithScript("13800002201", true) and confirmMake, and continues with its purchase-dialog steps unchanged. The detail-activity tests get a similar open(id) refactor alongside this.

For the new test, withoutTimeLeftTheUserIsOfferedTimeAndNothingIsMade, I use a distinct phone, 13800002202, so its state can't collide with the other user. After confirmMake, the screen's reaction probably comes asynchronously. I'll wait with StandInSession.waitFor until getTorreVioUtil().dialog is non-null and showing. I haven't confirmed how that util decides to show the dialog, so I'll check it when wiring the assertion.

The test should pin down two things. First, the dialog is a ConfirmDialog whose title equals R.string.title_insufficient_surplus_market. That proves the user is offered time, not some generic error. Second, the synthesis/listAll endpoint returns an empty data array, so no task was created for a user with no time. Casting the dialog to ConfirmDialog needs the app.ui.dialog.ConfirmDialog import. I'll confirm that its title field is readable from the test. If the dialog is a different type, the cast fails loudly, which is acceptable since that would itself be a behaviour change worth noticing.